In this exercise screen, pausing and then quickly resuming can leave two countdowns running together. The pause only takes effect on the old timer's next tick, and nothing else stops it. The progress then updates from two timers, and the exercise may finish or advance twice. Resuming should leave exactly one countdown running, continuing from where the pause stopped.

Today both the initial countdown and the one started on resume are held only in a local `CountDownTimer` variable, so nothing keeps a reference to them. Pausing just sets `isPaused`. The running timer cancels itself only when its `onTick` next sees the flag, up to 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer checks them, so it never cancels. A new timer then starts from `timeRemaining`, and both drive the UI and both reach `onFinish`.

I will hold the active timer in a `countDownTimer` field. Each new timer is assigned to it, and on resume I cancel any existing one before creating the next. I am leaving the flag-based pause in `onTick` as it is, so `timeRemaining` still comes from the last active tick. The null check covers the case where no timer has been assigned yet, and cancelling an already cancelled or finished timer should do nothing. The other activities that use the same pattern need the same treatment. A test should pause and resume within one tick interval and check that `onFinish`, and therefore the move to the next screen, happens only once.